In the room statistics list, a room whose electricity, cold water, hot water, public share or total cost comes back absent (null) crashes the binder instead of showing that cell empty. Non-numeric values like "-" already leave the cell blank. An absent value should get the same treatment, so one missing field doesn't break the whole list.

Each of the five cost cells in `RoomStatisticsBinder` calls `Double.valueOf` on the getter's result and then formats it with `StringUtil.keepLastTwoWord`. Each conversion sits in its own try block that catches only `NumberFormatException`, so "-" or other non-numeric text leaves the string empty. When a getter returns null, `Double.valueOf` on a null String throws `NullPointerException`, which is not caught, and the bind fails. The same pattern, with `Double.parseDouble` wrapped in `Double.valueOf`, exists in the other statistics binder, and both need the same fix.

I could add an explicit null check before each parse. That would mean five extra branches per file, though, and the result for null would be identical to the non-numeric case: the cell stays empty. Widening each catch to `NumberFormatException | NullPointerException` keeps the existing structure and the existing empty-string default. The trade-off is that a `NullPointerException` thrown inside `keepLastTwoWord` itself would also be swallowed; I think that's acceptable here but worth knowing. I'll update the comments to say that null also yields an empty cell. The other binder's comment notes that the activity's totals count non-numeric values as 0, and how those totals handle null probably still needs a look. A test should bind an item with each cost field null and assert no exception and an empty text, and also check that "-" and a valid number still behave as before.